The transactions count field's change handler in SimulateHGTransactionsPage carries a private boolean that is set and reset but never changes what happens. It makes the reformat-loop logic look guarded when it isn't. Please remove the dead state so the handler reads honestly, with formatting behaviour unchanged.

When text changes, the handler resets ignoreCountChange to false if it is true, but it never returns early. Every event, including the echo from binding.etCount.setText, goes on to format the raw count anyway. The flag is set to true just before setText and cleared on the next event, so it has no effect. What actually stops an endless loop is the check that formattedCount differs from rawCount. The comment in the handler already says this: the echo is already formatted, so it is not set again. Because the field is private, the only uses are probably in this class, but I'll confirm nothing else reads it before deleting the field and its two assignments.

I could instead make the flag work by returning early on the echo. That duplicates the equality guard, though, and it could swallow a real edit if the echo is not delivered the way I expect. Relying on the comparison alone needs SimulateUtil.formatTransactionsCount to be idempotent over getLongValueOfDecimalFormat: reformatting an already formatted string must give the same string. Empty text still skips formatting. A test should type digits, check the value is formatted once with the caret at the end, and check that feeding a formatted value back causes no further setText.